The coaching schedule check screen keeps its paging state for the coachee list in fields named with bare numeric suffixes: cursor3, page2, hasMore2 and coachingSessions2. They sit next to the coach list's cursor, page, hasMore and coachingSessions, so it is hard to tell which list a field belongs to, and "3" fits no pattern at all. That invites mix-ups between the two lists when someone edits the paging or loading logic. I'd like these fields renamed so their names state plainly that they hold the coachee list's state. The screen's behaviour must not change.

The activity shows two paged lists, the user's own sessions through adapterOwn and the coachee's sessions through adapterCoachee. Each list has its own cursor, page index, has-more flag and backing ArrayList. The coach side uses plain names. The coachee side uses cursor3, page2, hasMore2 and coachingSessions2. The scroll listener on the coachee RecyclerView checks hasMore2, sets page2 from firstVisibleItem, enables the footer and passes cursor3 and page2 to the load call. applyCoacheeSessions writes hasMore2 and cursor3 from the SessionPage and fills coachingSessions2. resetPaging clears all of them except cursor3.

The numeric suffixes say nothing about ownership, and cursor3 has no sibling cursor2 to explain it. With two lists whose logic is nearly identical, it is easy to put page where page2 belongs. The condition that decides whether to show the full-screen loading layout reads both lists' page and has-more values. In a form like "page2 != 0 || page != 0 … hasMore || hasMore2" it is hard to see which half belongs to which list.

Renaming to coacheeCursor, coacheePage, coacheeHasMore and coacheeSessions ties each field to the adapter and views it drives: adapterCoachee, recyclerCoachee and noResultsCoachee. I leave the coach-side fields alone. Renaming them too, for example to ownCursor, would be more symmetric, but it touches many more lines for little gain, since the plain names already read as the primary list. A larger option would be to pull each list's paging state into a small holder object. That changes structure, not just names, so I keep this change to a pure rename.

Every reference has to move together, and the private fields are the only places they appear. Those places are the field declarations, the coachee scroll listener, the loading-visibility condition in the observer, applyCoacheeSessions, the paged-result branch that calls applyCoacheeSessions when coacheePage is non-zero, coacheeHasMore is true and the footer is enabled, and resetPaging. Because the fields are private to this activity, no other file should refer to them. The compiler will catch any reference I miss.

I keep the semantics exactly as they are, including a few odd spots. The page value still comes from firstVisibleItem, not from an incremented counter. The empty-result branch still clears the has-more flag, and it only shows the no-results view when the result is page 0 or the list is already empty. A page-0 result still replaces the list reference with filteredAll rather than clearing and refilling it. Whether these are right is a separate question. I won't change them while renaming, so that the change stays purely mechanical and easy to review.

No new tests are strictly required, since behaviour is unchanged. If there is coverage of this screen, it should still pass unchanged and should confirm a few things. Scrolling the coachee list triggers a footer-backed load with the stored next link. Paged results for the coachee list append rather than replace. The full-screen loader stays hidden while either list pages beyond the first page. resetPaging returns both lists to page 0 with empty session lists.